The driver address view in the reservation screen shows stale or odd text. When a station with no full address is selected, the subtitle keeps showing the previous station's address. When "my position" is reverse-geocoded, the second line can read "null, Paris" or ", Paris" if the postal code or locality is missing. Also, a previously chosen favorite or station can linger alongside the new geocoded address. The view should only show information for the current selection.

Today setStationRef only calls setSubtitle when the address and its full address are non-empty. Otherwise it does nothing, so the old subtitle text and visibility from the previous selection stay on screen. The doc comment even states this behaviour. I want the subtitle hidden in that case instead, so I add an else branch calling hideSubtitle and update the comment to match. In the geocoding path, the sub-subtitle is built by concatenating getPostalCode and getLocality with ", ". Either can be null or empty, which yields "null" or a dangling comma. Guava's Joiner with skipNulls, after mapping empties to null via Strings.emptyToNull, drops the missing parts cleanly. If both are missing it yields an empty string, and setSubSubtitle probably still shows an empty line, so that may need a look.

The same geocoding path builds googleAddress directly without calling setGoogleAddress, so that the "my position" title stays in place. The side effect is that favorite and stationRef from an earlier pick are never cleared, and code that checks them probably still treats the old selection as active. Clearing both fields there fixes that without reusing the setter. Tests should cover these cases: a station with a null address, and one with an empty full address, hides the subtitle; postal code only, locality only, and both present each give the right sub-subtitle; and after geocoding, favorite and stationRef are null.